At startup the daily reminder alarm is reset based on the default alert setting, before the user's stored reminder preference has been restored. A user who turned reminders off may still get the alarm rescheduled. The reset should honor the stored setting.

In onCreate, a Runnable is posted to GameActivity.handler with a 50 ms delay, and it restores AdsConstants.DEFAULT_ALERT_ON from storage. The check of DEFAULT_ALERT_ON, and the call to RemindersAlerts.resetAlarm(true, this, "1st"), run synchronously right after that post. So the check always sees the value as it stands before the restore. That is the compiled-in default, or whatever an earlier run left in the static. This is an ordering bug. The fixed delay never guaranteed ordering anyway.

I'll move the conditional reset inside the same Runnable, after the restore logic, so it reads the restored value. The reference has to become AppOnAdActivity.this. With the reset now following the restore inside the Runnable, the delay isn't needed for ordering, so a plain post after onCreate returns is enough. I'd rather keep the work deferred than make it synchronous, because I'm not sure the storage read is cheap or ready right after GlobalStorage.init. A test should store "alerts off" and confirm resetAlarm isn't called. It should also store "on" and confirm it is called once, with "1st".